Our image-loading wrapper for Glide calls and overrides request-builder methods under short, meaningless names (r0, a0, I0, E0 and so on) instead of Glide's real public API. The code is unreadable and hard to check against Glide's documentation. The @Override methods only line up if the library exposes those exact names. The comments point at the same unclear names. I want the request builder and its callers to use Glide's documented method names throughout. Chained calls must still return our request type, and listeners that GlideLoader attaches must be added to any existing ones, not replace them.

Right now the request builder subclass overrides a set of inherited methods with names like o, p, U, V, W, a0, b0, k0, l0, q0, F0 and I0. Each override calls super and casts the result back to GlideRequest so that chaining keeps the subclass type. A few public convenience wrappers (autoClone, autoCloneUnlocked, cloneOptional, cloneNoTransform, transforms) forward to h, i, m, q and p0. The existing addListener does not override anything: it forwards to E0. GlideLoader chains these names directly, for example asBitmap().I0(model).a0(size).addListener(...). Nobody reading this can tell what a0 or p does without outside knowledge.

The fix is to use Glide's actual names. The sibling options class and GlideLoader are being renamed the same way, so everything lines up: o becomes error, p becomes fallback, a0 and b0 become the two placeholder overloads, and I0 and F0 become the load(Object) and load(Drawable) overloads. U, V and W become optionalCenterCrop, optionalCenterInside and optionalFitCenter. k0, l0, p0 and q0 become skipMemoryCache, transform, transforms and useAnimationPool. In GlideLoader the same rename applies: DrawableTransitionOptions.o() becomes withCrossFade(), and in the card model Glide.w().i() becomes Glide.with().clear(). I'm keeping the delegate-and-cast shape rather than restructuring, because that is the form Glide's generated subclasses take. The new GlideRequests manager returns GlideRequest from as, asBitmap and load, so the casts stay valid.

The listener pair needs the most care. Today the public addListener forwards to E0, and the comment says GlideLoader attaches its listeners through it. Separately, r0 is an override that takes a listener. In Glide's API, addListener appends a listener and listener replaces whatever was set before. So r0 becomes the addListener override, and the old E0 forwarder becomes a listener method delegating to super.listener. I'll document it as replacing earlier listeners and note that GlideLoader uses addListener. The practical effect is that GlideLoader's chains end in a true append, so a listener already on the request should survive.

For the wrappers whose names don't match what they call, I'm only giving the call targets their readable names. autoClone goes to centerCrop, autoCloneUnlocked to circleCrop, cloneOptional to dontTransform and cloneNoTransform to fitCenter. Their doc comments will name those targets so the comments match the code. GlideLoader's comment on loadDrawable will say that autoClone applies centerCrop before placeholder and fallback. Whether these wrappers should be renamed or removed is a separate question that needs a look at their callers; I won't change their behaviour here.

On edge cases: load and placeholder each become overloaded pairs (Object vs Drawable, int vs Drawable). Calls that currently pass an int or an Object literal should resolve to the same method as before, but it's worth a check where a Drawable-typed value might now pick a different load. transforms stays deprecated and varargs and forwards to super.transforms. Beyond this class, I still need to check the other callers of the old short names and of GlideLoader.loadImage, which is being split into loadIntoViewWithListener and loadIntoViewWithSizeAndListener. A build against the real Glide artifact should surface any stragglers, since each @Override now has to match a real method.

Tests should cover four things. First, every chained call on a GlideRequest returns a GlideRequest. Second, addListener keeps a previously attached listener while listener replaces it. Third, loadDrawable ends up with placeholder and fallback set to the given size, the RESOURCE disk cache strategy, and a cross-fade transition. Fourth, loadBitmap passes the model and size through placeholder, as its comment says.